The stream consumer interface is named ResultObserver2, which is unclear and suggests a leftover second version rather than what it is: the observer of a StreamSource. Rename it to StreamObserver and use that name everywhere, with no change in behaviour.

Today every stream type takes a ResultObserver2. That includes StreamSource.subscribe, SourcedStream.subscribe and subscribeActual, JustSource, FlatMapObservable with its FlatMapMain and FlatMapInner, and this helper's tryScalarSubscribe and complete. The interface itself has onSubscribe with a DisposableHandle plus onNext and friends, so it really is the stream's observer. The "2" suffix tells readers nothing. I rename the interface to StreamObserver. I do not add an alias or a deprecated subtype: a second name for the same contract would keep the confusion alive, and a rename keeps every implementer source-compatible once its reference is updated.

The rename has to reach every signature at once or nothing compiles. In this helper only the parameter types change. tryScalarSubscribe still returns false for a source that is not Callable, and complete still calls onSubscribe with DisposableRefs.DISPOSED and then onComplete. Other implementers and callers across the project probably still refer to the old name and need a check. No new behaviour needs a test. A clean compile and the existing flatMap and scalar-path tests passing unchanged are enough.